WeChat sign-in and sharing do nothing right now. The helper always reports WeChat as not installed and only logs a warning for any request that still gets through. A user who has WeChat on the phone therefore cannot sign in with it, and cannot send a link or a picture to a friend or to moments. These features should go through the real WeChat app whenever it is installed. Sign-in should hand its code back through WeChat's normal callback. Shares should land in the chat or moments feed the caller picked.

Today every WXUtils entry point is a stub. isWXInstall returns false unconditionally, so callers that check first always take their "not installed" path. authLoginWx and the three share methods pass through notSent, which writes a Log.w line and sends nothing. The class comment says the SDK is not part of this build. The fix is to wire the opensdk classes in for real: an IWXAPI instance created with WXAPIFactory and registered under the app's WeChat id. I am assuming the dependency is now available, and that needs checking in the build setup.

The api object needs a Context. getInstances takes no argument, and I don't want to change every caller, so the singleton will pull the context from MemoryApplication.getContext() in a private constructor that creates and registers the api. That is probably the application context, so holding it in a static is fine, but I should confirm it returns the application context and not an activity. isWXInstall stays static and takes the caller's Context. It could reuse the singleton, but then a mere install check would register the app. Creating a throwaway api just to call isWXAppInstalled keeps the check side-effect-free. The id goes in one constant, APP_ID, and it has to match what WxLoginTokenRequest sends. It is a placeholder for now and someone has to put the real value in.

Sign-in becomes a SendAuth.Req with scope snsapi_userinfo and a fixed state string. WeChat then answers on its callback screen, not through this class. The old comment mentioned event 10001, and I need to check that a WXEntryActivity or similar exists to receive the code and forward it the way the rest of the app expects. Without it, sign-in opens WeChat and the code goes nowhere. Link sharing for friend and moments shares one helper that builds a WXWebpageObject with title and description, differing only by WXSceneSession or WXSceneTimeline. Image sharing wraps the bitmap in a WXImageObject. It maps scene 1 to timeline and anything else to session, which matches the existing doc "0: a friend, 1: moments". All three go through a single send method that sets the transaction to the current millis.

Edge cases: sendReq just returns false if WeChat is absent, so a caller that skips isWXInstall gets a silent no-op instead of a log line. The Log import and TAG become unused and go. A large bitmap may exceed WeChat's size limits. I won't add thumbnails or scaling here, but callers should probably not pass huge images.

For tests, the SDK is hard to run in a unit test, so I'd verify on a device. With WeChat installed, isWXInstall should return true and sign-in should open WeChat's authorization page. Link shares to friend and moments should show the right title, description and URL. A scene value of 1 should post the picture to moments and 0 should send it to a chat. Without WeChat, isWXInstall should return false.